The emoji picker's carousel card currently has only a thin outline around it. It should instead carry the soft, iOS-style drop shadow used elsewhere in the app, so it reads as a raised surface. The tint should stay stronger on dark palettes than on light ones.

The card modifier chain currently wraps the sized modifier in CarouselContent.withOutline and passes a black colour scaled to 0.35 on dark palettes and 0.14 on light ones, a width of 0.5, the card shape, and the values 1 and 8. The background is then applied with palette.surface at full alpha, clipped to the same shape. The result is a hairline border, not the lifted look that is wanted.

CarouselContent has an iosShadow helper that I expect takes the same arguments: colour, a 0.5 float, shape, and the trailing 1 and 8. That needs a quick check before I rely on it. If so, swapping the call is enough and keeps the palette-dependent tint and the shape unchanged. I'll leave the comment about outline opacity as is, though it may need rewording. A test should confirm the card renders with a shadow on both dark and light palettes and that the surface background and clipping are unchanged.